The byte helpers that build the NFC frames have names that do not say what they produce. The same generic "int to bytes" call fills the two-byte length fields, the parameter address, the packet index and the 0x13C device-name command. A separate four-byte call fills the OTA size and CRC. Readers have to remember each width and byte order, and the shared helper class is being reorganised around the names each protocol actually uses. The NFC frame builders should use names that say what each field is. Every frame they send must stay byte-for-byte the same.

Right now NFCProtocol gets its two-byte fields from ByteUtils.intToBytes and reads only elements [0] and [1]. Bytes 2–3 hold the frame length. In generateSetParamData, bytes 7–8 hold the parameter address and bytes 9–10 the data length. In the OTA data frame, bytes 9–14 hold the combined length, the packet index and the chunk length. The device-name branch also uses intToBytes to split SET_CONFIG_DEVICE_NAME across bytes 7 and 8, because 0x13C does not fit in one byte. generateOTADataPre writes the package size and the CRC through intToFourBytes. Every builder logs the finished frame through ByteUtils.toHexString.

The problem is naming, not arithmetic. Judging by the indexing, intToBytes is used as a two-byte, big-endian encoder. The ByteUtils class comment says multi-byte values are big-endian. Yet the name could just as well mean four bytes, and the new ByteConverter for the DR230-FLT screen does have an intToBytes that returns four. ByteUtils is being reshaped so that each caller uses a name that states its purpose. BLEDataParse moves to shortToBytes, toByte and bytesToHex. This file should follow suit with its own names: encodeCommand for the split command word, encodeLength for the two-byte fields, encodeInt for the four-byte OTA values, and toHex for logging.

I considered pointing every caller at one set of names, for example making this file call shortToBytes like BLEDataParse does. The ByteUtils comment says several names do the same work and that, where a name and its callers disagree on the sign, the callers decide. Keeping encodeCommand apart from encodeLength also makes the device-name branch read as a command rather than a length. I'm not using a separate name for the address and packet index, though. They are plain two-byte big-endian values just like the lengths, so they go through encodeLength too. That keeps the number of helpers down, at the cost of a name that fits those two fields a little loosely.

The edge cases come down to widths and overflow. Any value above 0xFFFF that passes through the two-byte encoder keeps only its low 16 bits, which I assume matches what intToBytes did. A large firmware package index is the main case where that could matter. The OTA total size and the CRC value still need all four bytes, so they must go through encodeInt, not encodeLength. The device-name command has to come out as 0x01 then 0x3C. In generateSetParamData, four data bytes give 11 + 4 + 1 = 16, so the length field must read 0x00 0x10. The checksum loops and header bytes stay as they are.

Outside this file, ByteUtils has to provide encodeCommand, encodeLength, encodeInt and toHex. Their output must match the old helpers, with encodeLength and encodeCommand returning two big-endian bytes and encodeInt four. The old names should probably stay in place, because ByteConverter still delegates to intToFourBytes and toHexString. The removed file-reading imports in ByteUtils suggest that file reading now lives in ByteConverter. Other Kotlin and Java callers of intToBytes still need a look, so that none of them is left depending on a name whose width changes.

A test should build each frame from this file and compare it byte-for-byte with the frame the current helpers produce. That covers the device-name set-config frame, a four-byte generateSetParamData frame, an OTA data frame with a 128-byte chunk (length field 132) and a nonzero packet index, and generateOTADataPre with a known size and CRC. It should also check that the final checksum byte is unchanged. Finally, the hex log string should keep the same format, which the ByteConverter comment describes as upper-case, two digits a byte, with no separator. toHex should probably produce that too.